The camera step and its shutter call permission and main-thread executor helpers on CameraUtils that it does not provide. Today CameraUtils only wraps the permission request. The camera screen needs a way to check a granted permission and get a main-thread executor through it, under the names it already calls.

CameraUtils today is a small static wrapper. The visible method, requestPermissions, forwards straight to ActivityCompat.requestPermissions. The camera step calls checkSelfPermission, and the shutter calls getExecutor, probably alongside getMainExecutor. None of these exist on the class, so those call sites cannot resolve. The simplest fit is to add thin static delegates, matching the existing style, rather than changing the callers. checkSelfPermission returns ContextCompat.checkSelfPermission unchanged, which is an int such as PackageManager.PERMISSION_GRANTED. getMainExecutor and getExecutor both return ContextCompat.getMainExecutor(context). The two names exist only because different callers use different names. I keep them identical instead of having one call the other, so each stays a direct one-line wrapper.

There is no new logic, so edge cases come down to ContextCompat's own behaviour. A test should confirm that checkSelfPermission matches ContextCompat's result for both granted and denied permissions. It should also confirm that both executor methods run tasks on the main looper. The imports for Context and ContextCompat still need a look, since they are not among the visible lines.